The activity keeps the detected character encoding of the open file under names like `fileContent`, `getFileContent()` and `readFileContent()`. These read as if they held the file's text, which misleads anyone working on reading or saving. The names should say they hold an encoding.

NotePad runs EncodingDetector.detectEncoding on the file in onCreate and stores the result in `fileContent` through `readFileContent()`. FileReadTask passes `getFileContent()` as the charset name to InputStreamReader. FileSaveTask passes it to `text.getBytes` on the external-storage path. In both places it reads like a body of text being misused as a charset, which is confusing. I'm renaming the field, the getter and the reader method to `fileEncoding`, `getFileEncoding()` and `readFileEncoding()`, and the local `content` to `encoding`. This is a pure rename. The value and its possible null on read failure stay the same.

Every caller must move at the same time. That means the InputStreamReader construction and its comment in FileReadTask, the getBytes call in FileSaveTask, and the comment on the root branch that uses the platform default. There may be other references, so the project still needs a search. No test is needed beyond confirming that a file reads and saves with the same detected charset as before.